The offline recount's department choice screen ("replaychoosedept") has no coverage for the case where a different counter signs in than the one recorded on the stored document. In that case the former counter's recount tasks should be dropped, and the document should then carry the new counter. Without a test, a regression could leave a previous person's recount tasks in place or keep the wrong counter on the document. I want this pinned down alongside the existing department-choice tests for the recount flow.

The recount tests already cover picking a department on "replaychoosedept" and moving on to the plan screen, with the document recording the chosen department. Nothing covers a change of counter. The intended behaviour is that the document holds a user info, and when the signed-in counter differs, the screen clears the recount tasks and records the new counter. I have not checked where that clearing happens, so the test should only exercise the screen and inspect the database afterwards.

For setup, I load the stored document, give it a former UserInfoModel with code "E99", and save it with insertOrReplace. I then add a task with the existing task("G1", "5") helper. The screen probably does a version check against a value in BluetoothHelper, so I store the current version from PackageUtils.getVersionCode3 under "versionCode" to avoid any upgrade path. I also set a mobile on the session login. I open RePlayDeptListActivity through the router and wait until the recycler holds two departments, which means loading has finished.

The assertions are that the task table is empty and that the document's user code is "E07". I assume "E07" is the code the test base signs in with, and I should confirm that against the base's fixtures. Before reading the tasks I set AppSettings.currentPath to the recount folder under rootPath. The DAOs probably resolve against that path, so reading before setting it could point at the wrong store.